The scan-result request class has its own teardown method that only forwards to the base class's destroy. Callers end up with two names for the same thing. The class should expose one teardown entry point, destroy, and its documentation should say so.

CampusState extends CampusRequest and defines release(), documented as "call when the page is destroyed". Its whole body is a call to destroy(). The class comment says no requests go out after release. This is a pure alias, so screens using CampusState tear down differently from screens using other CampusRequest subclasses, which probably call destroy directly. I'll remove release and update the class comment to say that no requests are sent after destroy. That keeps a single lifecycle verb across the request classes and leaves the behaviour unchanged, since destroy is what actually ran before.

Removing a public method breaks every caller. I need to search the project for release() on CampusState instances, likely in the scan pages' onDestroy, and switch them to destroy(). I should make sure I don't touch unrelated release() calls on other types. There is little to test beyond a compile check. It is still worth confirming that after destroy, callbacks bound through bindCallback, such as the one in requestScanLogin, no longer fire.